The shared class that sends API requests from screens like WaterParkBanner has a meaningless name, r4_2. This makes call sites hard to read and search. It should have a descriptive name, with every screen that uses it updated to match and nothing about request behaviour changed.

In WaterParkBanner, after setting the user's first name, the screen builds an r4_2 with the activity, BANNER_LIST_URL, an empty HashMap, itself as the callback and true, then calls b(). Many other screens use the same construct-then-b() pattern, among them BookingHistory, BankDetails, SelectState, UTIServices and INSTPayAddBeneficiary. The name r4_2 says nothing about what the class does. I'm renaming it to ApiRequestTask in androidx.appcompat.widget and keeping the same constructor arguments and the b() entry point, so this is a pure rename.

I'm not also renaming b() or changing the constructor here. That would widen the work across every caller and mix behaviour questions into what should be a mechanical step. The class itself has to be renamed, and every importer updated with it, probably including screens I haven't opened yet. Searching for r4_2 should come back empty. A clean compile is the real check. A smoke test that the banner list still loads would confirm the callback wiring is unchanged.